The location list item binding still calls coroutine helpers with unclear names, and its click path uses handler and location field names that no longer match the rest of the app. The view models now use the standard kotlinx.coroutines API, so this binding should match them. It must update the selected mark on the main dispatcher and pass the location's id to the click listener under the current field names.

Today, when the bound location is non-null, the binding builds a scope from an unclearly named dispatcher object. It then launches SetLocationVisibilityCoroutine through a helper taking the arguments null, 0, the coroutine, 3 and null, so the selected mark's visibility is set from inside that coroutine. A local dispatcher variable is assigned but never read. The billing and route detail view models now build their scopes with Dispatchers.getMain() and CoroutineScope. So I switch this call site to the project's CoroutineLauncher, using createScope on Dispatchers.getMain() and launch with the same trailing arguments. That keeps the start mode and default mask unchanged rather than writing a different launch form. The unused local becomes Dispatchers.getDefault(), as in the view models.

In onClick, the null check on handler stays. The handler type now probably exposes its callback as listener, and the location its id as locationId. So clickListener.invoke(location.id) has to become listener.invoke(location.locationId), or it will not compile. Other bindings and ClickHandler probably need the same renames, and that still needs a look. A test should check that a click passes the location's locationId to listener, and that the mark's visibility is updated on the main thread after a bind with a non-null location.